When someone shares or opens a file with the app, the import screen only knows about PDFs with a barcode. A .pkpass wallet pass gets no card out of it, and a backup zip from another loyalty-card app such as Catima gets no import either. A received pass should show its store name and number with a Save action. Saving it should store the card, with the pass's colour, note, format and expiry, and open that card. A zip that holds no pass should be imported as a backup, and the user should land on the settings screen.

Today `importRoute` builds the import view model (DispatchingLambda kind 23) from the route and the app container. It mirrors the model's state into a composed ref and renders one of two things: a found barcode, which leads to a new-card editor prefilled with its number and format, or a failure message. The importer below it treats everything that is not a PDF the same way and hands it to a reader that is still a TODO. So neither a pass nor a backup zip can work.

The importer now returns two new outcomes. `ImportDraft` carries an unsaved Card read from a pass, and `ImportBackup` carries the zip file. The screen has to handle both. For a draft I render a Save node whose children are the store name and card number, so the user can see what will be stored. On click I run the card repository's insert task (CoroutineTask kind 8) in the model's scope with an empty group set. I then push `b50` with the returned id, so the user lands on the saved card. I cast the result to Long, which I expect the insert task to return.

The backup is not something to render. It should move the user to the settings screen and start the restore there, which reuses the backup importer instead of duplicating the Catima parsing. I react to it inside the state collector, not during composition, so it fires once per emission instead of once per recomposition. I build a `SettingsRoute` from the same container. That means hoisting the container lookup to the top of the function and making `SettingsRoute.viewModel` public. I set `pickedBackup` on its view model and launch `saveBackup(file, null)` in that view model's own scope, with no password. The restore then outlives the import screen.

The tests should pin down the following. A zipped pass.json with a localized pass.strings shows Save with "Bakery" and "M-123". After the click, exactly one card is stored, with note "Points card", QR format and the rgb colour, and the last item on the stack is `b50` holding that card's id. A zip containing only catima.csv ends with both cards stored and `SettingsRoute` on top.